The share click listener for videos is hard to follow. Its constructor takes a bare `i`, and `onClick` shuffles the adapter, path and MIME type through throwaway locals (`vi`, `str`, `str2`, `str3`). This should read plainly, with no change to how sharing behaves.

Today `ShareVideoClickListener` stores the adapter and position, looks up the `StatusItem` at that position, and checks the path suffix. For ".jpg" it calls `shareFile("image/jpg", path)` and returns. For ".mp4" it calls `shareFile("video/mp4", path)`. Any other path does nothing. The logic is fine. The noise is the pre-declared locals and the parameter named `i`, which hide that each branch is a single call. I'm renaming the constructor parameter to `position` to match the field, and calling `this.adapter.shareFile` directly with the literal MIME type and `it.path`.

I'm not merging the two branches or moving the suffix check into a helper. I keep the early return and both suffix tests so the behaviour stays exactly the same, including the silent no-op for other extensions. The sibling listeners, `VideoAdapter` and `StatusItem` get the same renaming. A test should confirm that ".jpg", ".mp4" and other paths reach `shareFile` with the same arguments as before.